Analytics event names and property keys are written as raw string literals at every call site. In the favorite verses screen there are strings like "Open favorite verse", "Tap share verse", "Like verse", "Unlike verse", "Verse" and "Image id", and the same strings are typed again by hand in other screens. One typo or rename in a single place quietly splits an event in the analytics dashboards. The wanted outcome is that every screen refers to each event and property by one shared definition. The names reported must stay exactly as they are now.

Right now FavoriteVersesFragment calls BaseActivity.sendEvent with literal strings. Opening a favorite sends "Open favorite verse". Sharing sends "Tap share verse" with "Verse" and "Image id" pairs. Toggling a favorite sends "Like verse" or "Unlike verse", picked by verse.favorite. VersesFragment has its own copies of the share and like/unlike calls, and other fragments (notes, text) repeat "Open note screen", "Get Pro open", "Source" and so on. These fragments are kept in agreement only by the same strings being typed in several places, which is fragile.

I'll move the names into a shared AppConstants class with nested EVENTS, PROPERTY and SOURCE groups, and point each call site at them. I'll keep the existing sendEvent(name, key, value, ...) varargs shape rather than introduce a typed event builder, so the change stays a mechanical substitution across many fragments. For this fragment I need only EVENTS and PROPERTY. The constants must hold exactly the old literal text, including case and spacing ("Image id", not "Image ID"), or historical dashboards break. Call sites that uppercase a value, like the banner source, keep their toUpperCase call, so the constant should hold the mixed-case text. The like/unlike ternary still reads verse.favorite after mPresenter.updateVerse, and I leave that order alone.

AppConstants itself has to be created, and the other fragments have to switch over in the same pass so that no literal duplicates of these names remain. A small unit test should assert each constant's string value against the old literal. At the least it should cover TAP_SHARE_VERSE, LIKE_VERSE, UNLIKE_VERSE, OPEN_FAVORITE_VERSE, VERSE and IMAGE_ID, so a later edit can't rename an event without anyone noticing.